The default text colour in the markup and menu text code is written as the bare integer -16777216. Readers have to decode it to see that it means opaque black, and the Kotlin helpers keep their own private copy. I want it to read plainly as black everywhere it appears, with no change in behaviour.

In LayoutElement, when the hash has no "textColor" key, textColor falls back to -16777216. TextEffect uses the same literal for its color field and for the masked override when the bit with value 32 (bit 5) of mask is set. The Kotlin initText extensions define a private BLACK constant with that value and use it as a default argument. Nothing is broken. The only issue is that the magic number hides its meaning in three places.

Android's Color.BLACK already names exactly this ARGB value, 0xFF000000. I'll import android.graphics.Color and use it in all of them. I'll drop the private Kotlin constant rather than keep a second name, and I won't introduce a project constant. The explicit "textColor" parsing path, which accepts both signed and unsigned decimal, stays as it is. A test only needs to check that a layout element without "textColor" still resolves to -16777216, and that TextEffect's default color and the mask & 32 override both still equal that value.